The auto-draft job for import declarations stalls. Each run takes up to 10 WAITINGDRAFT declarations in no set order, and some of them legitimately stay WAITINGDRAFT after processing, for example when their arrival date is still in the future. Once ten such rows exist for a task type, every run picks those same rows again. Newer declarations behind them are never drafted. Every waiting declaration should eventually get its turn, with runs moving on past rows that remain waiting. The per-task-type split must keep working. The SPN service login should take its username and password from configuration as `login.spn.username` and `login.spn.password`.

Right now `getWaitingDraftQuery` builds a SELECT over `importdeclarationcontrol` filtered on `declStatus = 'WAITINGDRAFT'`, plus an optional `taskCondition` that splits ids by parity or last digit, and ends with `LIMIT 10`. There is no ORDER BY. Only `updateDraftStatus` clears `declStatus`, and a declaration that isn't ready stays WAITINGDRAFT. So the database keeps handing back the same stuck rows, and once ten of them match a task type, nothing after them is ever reached.

I want the job to walk through the waiting rows in a stable order and remember where it stopped. I'll order by `ImDclCtrl` and add `ImDclCtrl > ?`. The service keeps a `lastImDclCtrl` field, starting at "0". After each query I set the field to the `IMDCLCTRL` of the tenth row when the batch is full. When the batch has fewer than 10 rows, we have reached the end, so I reset it to "0" and the next run starts over from the lowest id. That way rows still waiting get retried on the next pass. I considered marking stuck rows with another status or skipping them by date, but that adds new state and new rules about when a row is ready. A cursor only changes which rows a run sees, not what happens to them. Both `CreateDraftImportService` and `CreateDraftImportSecondService` build the same query, so both get the same field and query shape. The taskCondition fragment goes between the cursor clause and ORDER BY, and it still ends with a trailing space.

Edge cases. If the last full batch happens to end exactly at the highest waiting id, the next run returns nothing and resets, which costs one empty run. That is fine. The cursor lives in memory, so after a restart the job starts again from 0. New rows with ids below the cursor are picked up after the wrap. I store the cursor as the string form of the id and bind it as a parameter. The comparison probably coerces it to the column's numeric type, which still needs a look if the column is not numeric. The field is one per service instance. If one instance were called with several task types, they would share a cursor. That is probably not how the workers are wired, but I should check.

Since the query now takes a bound parameter, I'll also bind values as parameters in the rest of the class instead of concatenating `imDclCtrl` into the SQL. That covers `updateCifDecl`, the CIF, tax, payment, deposit and guarantee updates, the invoice and item lookups, and the status clear. The updates that already passed one value in an `Object[]` now pass the id too. `logInSPN` binds the username and password read from `env` instead of fixed literals, so deployments must set `login.spn.username` and `login.spn.password`. The doc comment on `getWaitingDraftQuery` and the second service's header comment need to mention the ordering and the cursor.

In `ValidateService`, the deposit read calls `toString()` on `totalDeposit`, which fails on null. A freshly inserted declaration probably has no deposit yet. I'll read it with `Objects.toString(..., "")` so null falls into the existing blank-becomes-"0.00" path, and bind the id there as well.

The test should recreate the stall. Id 41 already stays WAITINGDRAFT. I add nine more odd ids with a future arrival date, which together with 41 fill a task-1 batch. Then I add id 73 with an earlier arrival date and expect one draft call for it. Two `createDraft` runs should reach 73: the first takes the ten stuck rows and the second continues past them. After that the server expectations should verify, and declaration 73 should show the deposit written back and a cleared status.